The back handling in DirectSeedingActivity no longer builds. It reads the list of open activities through XinhualongApplication.getInstance().activityList, and the application class now offers getInstanceSync() and a public activities list instead. The screen opened from a push notification ("myreceiver") must still go to MainActicityBottomMenu, rather than simply closing, when it is the only activity open. This applies to the back arrow, the system back button, and the unknown-key path. Without it the app can close to nothing.

There are three places in this activity that handle going back: the iv_back click case, onBackPressed, and the KEYCODE_UNKNOWN branch of the key handler. Each one does the same check. If fromActivity equals "myreceiver", the application's activity list is non-null, and the list holds exactly one entry, it starts MainActicityBottomMenu and calls finish(). Each one reaches the list through XinhualongApplication.getInstance().activityList. The application class now exposes a static synchronized getInstanceSync() and a public List<Activity> named activities. That list starts as an empty LinkedList and is filled by addActivity and emptied by removeActivity. So the old accessor and field no longer match, and this file needs updating alongside callers like WelcomeActivity.

I will point all three checks at getInstanceSync().activities and keep the conditions exactly as they are: the null check, then size() == 1. I could pull the check into one helper, since it appears three times. But the other callers are being renamed one for one, so I'll keep this edit to the rename and not change the logic here. The null check is probably always true now because the field is initialized, but it does no harm. Keeping it leaves the behaviour the same.

One edge case stays: getInstanceSync() could return null if it were called before the application's onCreate. That can't happen from an activity's back handling. The list counts only activities that have registered. The comment says BaseActivity adds itself on resume, but I still need to confirm that BaseActivity calls addActivity and removeActivity. A test should open the screen from the notification with nothing else on the stack and check that MainActicityBottomMenu launches. It should also check that the screen just finishes when other activities exist.